The mini user image gallery still calls the old photo-setting method on its AnimatedUserImageView slots. That image view's API has been renamed as part of a wider rename, so the gallery has to use the new loading call to keep building and to keep showing the primary photo and thumbnails.

Right now updateImageViews sets the main image from userGuid and primaryPhotoId with setPhoto. It then walks the children of layoutUserImageViews and does one of two things. For each index below the size of photoSetIds it calls setPhoto and makes the view visible. Any slot past the end of the list is set to visibility 8 (gone).

Because AnimatedUserImageView now exposes loadUserImage rather than setPhoto, both call sites have to switch over. The arguments stay the same: userGuid plus a photo id. The visibility logic and the loop bounds stay exactly as they are. A similar rename is going through the presenter code, where setSectionAlpha becomes setAlphaForViews. I probably still need to search the project for any other setPhoto callers on this view type.

A test should pin down two things:
- the main view and each visible thumbnail get loadUserImage with the matching ids;
- extra slots stay hidden when photoSetIds is shorter than the child count.